Several test classes repeat the same steps to open the quick-login popup, and two tests repeat the forgotten-password reset by e-mail. Each copy drifts a little: waits differ and view ids are looked up differently. These flows should be written once in the shared test host so the tests stay short and consistent.

Right now quickPopup in DALOverSeasSDKTest calls doLogin, waits for DALQuickLoginActivity with DalHost.next, runs DalHost.later(200), and takes the latest popup from the Robolectric shadow of the application. ZaltevelSdkManagerLoginTest does the same with a 100 wait and then resolves the switch button through DALUtils.getViewByR. Two tests also type the whole reset form, from forget_pwd_btn_t to phone_confirm_btn, including the Loop.until wait for DalRoutes.code. I want both flows as static helpers on DalHost, next to its existing click, type and next. That class already holds the screen-driving steps, and a base class would not fit these unrelated test classes.

The popup helper keeps the 200 wait, so the Zaltevel test now waits a little longer than before. That should not hurt it. The reset helper takes the email and the new password and types that password into both fields, which is all the current callers need. Once the helpers exist, the tests drop their now unused imports: DALQuickLoginActivity here, and DALUtils, RuntimeEnvironment, Loop and shadowOf in the Zaltevel test. What the tests assert stays the same.